The third-party account binding page looks up its strings and views through resource constants with short, opaque names such as `StringIds.gn`, `StringIds.dq` and `ViewIds.al`. Reading the code, you cannot tell which prompt, title or input field each one means without looking it up elsewhere. This makes the page easy to miswire and slow to review. The same problem affects other pages, such as the password, description, permission, privacy and purchase screens. I want every reference to use a name that says what the resource is for, with no change in what users see or how the page behaves.

Today `ThirdPartyBindPage` uses bare two-letter or one-letter constants throughout. When account or password is empty, the submit handler shows toasts via `StringIds.gn` and `StringIds.gp`. `prepareLayout` builds the label and title from `StringIds.dq` and `StringIds.ay`. The hint and the platform-specific label are formatted with `StringIds.i` and `StringIds.dk`, each taking `platform.getName()`. `onViewCreated` binds the account input, password input and hint view through `ViewIds.al`, `ViewIds.ao` and `ViewIds.am`. None of these names says anything, so a reader has to cross-reference the resource tables to confirm that, say, the empty-password toast really uses the empty-password string.

The fix is to refer to each resource by a name derived from its purpose. In this file that means `nd3NullAccount` and `nd3NullPassword` for the two toasts, and `nd3MoreAccountSetOtherLoginSina` and `nd3AccountSinaButtonRight` for the label and title. The two format strings become `nd3AccountBindBindContentFormat` and `nd3MoreAccountOtherLoginAccountFormat2`. The three views become `nd3AccountSinaAccount`, `nd3AccountSinaPassword` and `nd3AccountSinaContent`. I rename in place rather than adding comments beside the old constants. Comments drift, while a meaningful identifier is checked by the compiler at every use.

This is a pure rename, so the control flow should stay exactly as it is. The empty-input checks, the callback swap, the visibility toggling and the format arguments all remain, and only the constant names change. Beyond this file, the `StringIds` and `ViewIds` declarations need the new names. Every other page that uses these tables needs the same treatment: `DescriptionEditPage`, `PasswordResetPage`, `PasswordChangePage`, `PrivacyOptionsPage`, `PermissionSettingsPage` and `PurchaseView`, among others. Some old constants, such as `StringIds.eW`, are shared by more than one page, so each shared one must map to a single new name everywhere it is used.

The build catches any missed reference. What a test should pin down is that each renamed constant resolves to the same resource as before. In particular, the two format strings must still accept the platform name, and the view lookups must still return an `EditText` or `TextView` of the right kind, so the casts keep working.